The layout-emitting code in this file and in several sibling screen files stores the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `Invokable`. That type does not match what the constructor getter returns, so these composables do not compile against the Compose UI API. The local node-constructor variables need the correct type so that the screens build again. Their behaviour should not change.

Every row, box and column emission here follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. Next it pulls the node constructor from `ComposeUiNode.Companion` into a local declared as `Invokable`. Finally it checks that the composer's applier is the expected node applier type, which in this file is the oddly named `yp`, and calls `l91.c()` if it is not. `getConstructor()` returns a Kotlin zero-argument function, and `Invokable` is not that type. So the declared local type is the problem, not the logic. I am retyping each of those locals as `kotlin.jvm.functions.Function0` and writing the name out in full. That avoids adding an import that could clash with names already in scope.

I am not adding casts or wrapping the result, because that would add indirection where the real fix is the declaration. The applier check, the fallback call and the rest of the emission sequence stay as they are. Other screens have the same pattern, with names like `rowConstructor`, `boxConstructor`, `columnConstructor` and `nodeFactory`, and need the same edit. I should search for any remaining `Invokable` locals assigned from `getConstructor()`. The main test is that the project compiles. Each screen should also still render its nodes under the normal applier.